The question-order API interface declares every return type with two short, unclear types, `x` and `af`, imported from `b.a` and `d`. Readers cannot tell what these calls return. Code elsewhere has to work against the same unclear types.

The endpoints that already return `Result<...>` should say plainly that they return an RxJava `Observable`. The endpoints that return a raw body should say they return an OkHttp `ResponseBody`.

The sibling API interfaces (home, laud, comment, wallet) need the same cleanup so the API layer is consistent and readable.

Endpoints, paths and form fields must not change.

Right now `QuestionOrderApi` imports `b.a.x` and `d.af`. Every method returns either `x<Result<...>>` or `x<af>`. This covers the detail and list calls, `listCancelReasons`, `cancelQuestionOrder`, `listQuestionLogs`, `rateQuestionOrder` and `listExperts`. The Retrofit annotations, paths and `@Field` names are all clear. The return types are the only opaque part.

From how the types are used, `x` behaves as a reactive stream wrapper and `af` as a raw HTTP body. That matches RxJava 2's `io.reactivex.Observable` and OkHttp's `okhttp3.ResponseBody`. In the sibling `HomeApi`, `d.ad` sits next to `d.af` and lines up with `okhttp3.RequestBody`.

I want to keep the semantics exactly and only name the types properly. I could take the chance to move to `Single` or `Completable`, since each call emits one response. That would change what callers subscribe to, and presenters probably use `Observable` operators. So I keep `Observable` everywhere.

Java has no type aliases, so I can't keep the old short names as aliases. Replacing the imports and the return types directly is the only clean route.

The parameter lists stay as they are, including `@FormUrlEncoded` and the string-typed paging fields. `listCancelReasons` stays a bare `@POST` with no form encoding.

The same import swap has to happen in `HomeApi`, `LaudApi`, `CommentApi` and `WalletApi`. The `CommentApi` class comment refers to `x<af>`, so it needs rewording to say `Observable<ResponseBody>`.

Code that calls these interfaces and names the old types will need its imports updated too, and that still needs a look across the project. Callers receiving `ResponseBody` are still responsible for reading or closing it. The type change doesn't alter that, but it is a good moment to confirm they do.

The Retrofit setup has to be able to produce an RxJava 2 `Observable`. It probably already registers a matching call adapter, but I'll check.

For tests, compiling the API interfaces and their callers is the first gate. Beyond that, a test should build these interfaces through the project's Retrofit instance and call each method against a mock server. It should confirm an `Observable` comes back and that `Result` payloads and raw bodies come through intact. A reflective check that each method's generic return type is rooted in `io.reactivex.Observable` would stop the old short names from creeping back in.